The VDB sixth-argument range check stores the argument in a local named only by its position, arg5. This makes the check hard to read against the function's documented parameters. The local should get a name that says what the argument is, and behaviour must not change.

The VDB validation reads the sixth argument when there are at least six arguments and the value is non-null. If that value is numeric and below zero, it throws FormulaFunctionArgumentException with "ArgumentOutOfRange" and index 5. The local holding it is called arg5. That name only repeats the array index, and it gives no hint that this slot can be either a depreciation factor or a no-switch flag. Since it is tested for being numeric, other types probably reach it too. I am renaming it to factorOrNoSwitch so the name covers both meanings, and I am leaving the index and the exception's argument number as they are.

This is a local rename only. The null guard, the isNumeric check, the NumberValue cast, the strict less-than-zero test and the error text stay the same. Zero is still accepted. The sibling function factories are getting the same kind of rename in this change. No new test is needed, but existing tests should still show that a negative numeric sixth argument fails and that zero passes.